If the registration request comes back with an HTTP error, the non-cancelable progress dialog on the register screen never closes, and the user is stuck on a blocked screen. The same happens on the verification screen for verify and resend. Any server error should close the dialog so the user can retry.

In DaftarActivity's onResponse, progressDialog is only dismissed inside the isSuccessful() branch. That happens either just before daftarSukses or before the error AlertDialog. When isSuccessful() is false, nothing dismisses the dialog. Because it is not cancelable, the screen stays frozen. So I'm adding an else branch on the isSuccessful check that dismisses it. I'm leaving the existing success and error flows as they are rather than moving the dismiss to the top of the callback. A single dismiss up front would change the order relative to daftarSukses and the alert, and the smaller edit keeps the current behaviour intact. In onFailure, the dismiss already runs first. Log.d with a null message from t.getMessage() is a risk, though, so I'm wrapping it in String.valueOf.

VerifikasiActivity has the same gap in its resend and verify callbacks, and it also passes t.getMessage() directly to Log.d in several places, so it gets the same treatment. For tests, I want a stub server answering 500 with an empty body. The tests should check that the latest dialog stops showing after submitting the register form, and after both verify and resend (resend only after the timer elapses).